The prescription jobs tests have no check for job 19. That job is about external use: after an instruction such as "醋调敷患处" is saved, opening its popup again should show that text ready to edit. Without a test, a regression that loses the entered text would go unnoticed.

PrescriptionJobsTest covers the numbered prescription jobs, and job 20 (sending the prescription) follows job 18 with nothing for 19 between them. The flow I want to cover goes like this. In a prescription for the patient, the usage is switched to external with act_p_usage_out. Tapping act_p_usage_dec opens a popup with a text field, pma_txt. Saving with pma_save puts the text onto act_p_usage_dec. What I can't yet be sure of is whether the popup comes back filled in when reopened. I'm adding only a test, so if the app clears it, this test should expose that, and I'll have to look at the popup code.

The test uses the existing helpers: writeForThePatient, app.click, app.type, app.text, and waitUntil on fixtures.has. It first checks that the saved text shows on act_p_usage_dec. Then it waits until pma_txt is gone, so the reopen really is a fresh open and not the same popup still showing. After reopening, it asserts that pma_txt holds exactly the same string. I'm using Chinese text on purpose, so any encoding loss would also show up.